The almanac's lunar page currently shows the whole day as one block of text: lunar date, zodiac, elements, clash, direction, yi/ji and solar term, each on a line of a single text view. It has none of the proper almanac day layout, with its header and separate rows, and tapping a part of the day does nothing. The page should show the day in the full almanac layout, bound to the day's lunar details. Each row should open that day's info dialog when tapped. The lunar date must still appear, and paging to the next day must still work.

Today FragmentYunoLunarDisplayBinding holds one TextView, lunarContent. It observes 16 observable strings of the view model's lunarRepository. On every bind it joins them, with the titled helper pairing a title and its text, into newline-separated text. The result is a flat dump. There is no header, no row views and no click handling, so the almanac's row taps, which lead to the info lists, have nothing to attach to.

I'll have the fragment layout include layout/almanac_item instead. This binding wraps the included root in an AlmanacItemBinding. The item binding already knows the day layout, its header views, rootLayout and the row frames, and it observes the view model's own fields (47 of them, per its base class). The outer binding therefore no longer needs to watch each text. It observes only vm.isLoading, so a finished load rebinds the day, and the field count drops from 16 to 1. In bind I pass on the lifecycleOwner, so the inner binding's observations follow the fragment, and I call setViewModel with vm?.lunarRepository. I could keep mirroring every text here, but that would duplicate the item binding's work and still leave the rows without taps.

A null view model now clears the inner binding instead of returning early. I keep the name lunarContent, typed as View and pointing at R.id.almanac_item, so the zoom code probably still finds its content. I still need to check that the fragment layout gives the include that id. The item binding reads LunarDetailViewModel under its own names, such as getZodiacText, the click handlers and a few empty texts. So the view model needs getters that hand on to what it already holds.

The test should read the lunar date from the TextViews in almanacItem.rootLayout. It should confirm that paging to the next day shows that day's lunar date. It should also tap a row, such as the clash row's solarTermFrame, and check that a DetailsDialogFragment is showing with a non-blank message.